The ripple listeners in the widget package implement the opaque com.d.a.am interface and read values through cryptically named methods a(...) and h(). This is hard to read and maintain. They should instead use the standard NineOldAndroids ValueAnimator update-listener API, with the same behaviour.

RippleCenterXListener implements com.d.a.am. Its a(com.d.a.af) method unboxes the Float returned by h() and stores it in TouchRipple.touchX. It requests no redraw, because RippleRadiusListener runs on the same duration and does that. TouchRipple now holds its animators as com.nineoldandroids.animation.ValueAnimator. It registers listeners through addUpdateListener, so this class has to implement ValueAnimator.AnimatorUpdateListener. It has to override onAnimationUpdate and read the value with getAnimatedValue(). Only the type names and method names move. Changing the body would risk different behaviour during the migration.

The same rewrite applies to the Y, radius and alpha listeners and to ProgressAnimationListener, so they all stay consistent. The cast to Float still throws if the animator yields another type, so centerXAnim must still be built as a float animator; I should check how TouchRipple creates it. A test should animate centerXAnim and check that touchX tracks the animated value. It should also check that a redraw happens only through the radius listener.